The app looks up on-screen text through two separate helpers: some screens use one, others use another. That split makes it easy for a label to miss its translation or behave differently from its neighbours. Every UI string should go through one shared lookup.

In the zone editor page, the header builds a back button labelled "Back" and a title that shows the camera's name, or "Protected areas" when there is no camera. Both strings go through StringResources.translate. Other screens use Messages.getString. Two entry points for the same job will probably drift apart, for example in fallback handling or in how keys are found. I want a single Messages.translate that every caller uses. Swapping only the helper and keeping the English key strings means the existing translations still match.

The same swap has to happen in the alerts page (including the StringResources.format calls in bulkDelete), the access log, schedules and ntfy contact screens, and MainScreenContent, where getString becomes translate. The remaining callers of StringResources still need a look. A test should check that "Back" and "Protected areas" come back translated under a non-English locale, and that a missing key falls back to the key text.